The signature style listener and the other places that handle loaded fonts are hard to follow. The font model class and its fields carry meaningless names: the class is j_2, a style's font is x, and a font's file path is c. Someone reading this code cannot tell that it matches loaded fonts against the first three signature styles and copies their file paths across. I want these names to say what they hold, with no change in behaviour.

Right now, when ToolSettingsLoader delivers its list, onSettingsLoaded walks the ArrayList<j_2>. For each loaded entry it checks equality against the x of styles 0, 1 and 2 in fragment.styles. On a match it copies the entry's c onto that style's x. After that it selects the saved style slot from tool preferences. The logic itself is fine. The trouble is that j_2, x and c say nothing about what they hold, so the file header and the inline comment have to be read alongside the code just to understand it.

I'm doing this as a pure rename to FontResource, font and filePath, and applying it across all users at the same time. That covers ToolSettingsLoader's Callback signatures, doInBackground and onPostExecute, FontAdapter, AnnotStyleFontsListener and AnnotStyleView. AnnotStyleView also switches g, a and A to color, thickness and annotType, and the adapter reads displayName. A cheaper fix would be to leave the names alone and add more comments, but that helps only this one file while every other caller keeps the same puzzle. The header comment here is updated to the new names so that it matches the code.

The behaviour has to stay the same. Each entry is still tested against all three slots independently, so a font shared by several slots updates every one of them. styles still has to hold at least three entries. Equality still goes through the font class's equals. A test should load a list in which one font matches two slots and check that both get its file path while the non-matching slot is left as it was. Callers in files I haven't opened may still use the old names and need a look.